In ChooseViewModel, several local variables are named after the call that produces them rather than after what they hold. There is `indexOf` in fetchCameraPosByPath, `withContext` holding the coroutine result in both the duet and local-shoot confirm handlers, and `fetchCameraPos` holding a camera position. These names shadow function names, make the code harder to read, and invite mistakes when someone edits nearby calls. Give these locals meaningful names. Behaviour, logging output and the results delivered to callers must stay exactly the same.

Right now fetchCameraPosByPath stores the result of list.indexOf in a local called `indexOf`, logs it, and returns it. The two confirm handlers launch in viewModelScope and run the file work on Dispatchers.Default. Each assigns the ChooseChange from that block to a local called `withContext` and then passes it to onResult. In the local-shoot handler, the value returned by fetchCameraPos is held in `fetchCameraPos` and then copied into change.cameraPos. Each of these names matches a function that is in scope, so a reader has to work out whether a call or a value is meant. `return@withContext` sitting right next to a val named `withContext` is especially confusing.

The fix is a plain rename. `indexOf` becomes `index`, the coroutine results become `result`, and the camera position becomes `cameraPos`. I considered inlining the values instead, for example passing withContext(...) straight to onResult or returning indexOf directly. That would remove the log line or make the launch body denser, and I want the logD text and the flow kept intact. `cameraPos` matches the ChooseChange property it feeds, so the assignment reads naturally.

The labeled `return@withContext` refers to the lambda's label, not to the local, so it stays correct after the rename. Nothing outside these functions refers to the locals, so no other code needs changes. The logged message keeps the same "index=" prefix and value. There is no new behaviour to test. Any existing tests of the returned camera position and of the ChooseChange passed to onResult should still pass unchanged.